The talk-screen presenter no longer builds against the classes it depends on. The call service, the dialog's ActionCode, and the display-info entity now offer the receiver, the positive/negative checks, the speaker state, the chara info and the chara favorite only through plain function calls. The presenter still reads and writes them as Kotlin properties. The presenter needs to compile again and behave exactly as it does today: the same decline and end-call flow, the same favorite fallback, and the same receiver attach and detach.

The presenter attaches itself as the service's receiver once its fields and view are reset, and detaches it on teardown. It reads `actionCode.isNegative` and `isPositive` in the accept-call, end-call and low-point dialogs. It reads `service?.isSpeakerOn` for the speaker flag. For the favorite request it pulls `charaInfo.idcode` and `charaFavorite` from the display info. All of these use property syntax. The types behind them probably now declare `setReceiver`, `isNegative()`, `isPositive()`, `isSpeakerOn()`, `getCharaInfo()` and `getCharaFavorite()` as ordinary functions. Kotlin does not map property syntax onto those, so every one of these sites fails to resolve.

One option is to put Kotlin properties back on those types. Other callers already move to function syntax, though. NotificationDialogPresenter switches to `actionCode.isPositive()` and `apiRepository.getAppConst()`. Given that, I will follow the same direction here and change the call sites. That keeps one calling style across the codebase instead of adding property wrappers next to the functions. The contract interfaces are also getting nullable parameters, such as `tapAnyButton(btnId: String?)`, `refresh(ccid: String?, ...)` and `showWebSite` with a nullable `BrowserScheme`. That nullability is not touched in this presenter. I still need to check whether its own overrides have to match the new signatures.

Nullability has to come out the same after the rewrite. `service?.receiver = null` becomes `service?.setReceiver(null)`, which is still a no-op when the service is already gone. The unconditional attach stays non-null as before. The `isSpeakerOn` getter must keep its `?: false` fallback, so a missing service still reports the speaker as off. In the favorite path, `displayInfoEntity?.getCharaInfo()?.idcode ?: ""` keeps the empty-string default. The last server result still takes priority over `getCharaFavorite()`. Only a value of 0 requests registration, and a null value still sends false. The dialog logic keeps its inverted mapping: decline turns into Positive so the subscriber doesn't ask again, and answer turns into Negative only while the device is busy.

Nothing else in the file should change, and the ordering comments stay accurate. Events are still attached after the reset, and the timers still stop before the service does on end-call. I don't plan to touch the favorite field's visibility in DisplayInfoEntity or the renamed parameters of its mock builder. Neither affects these call sites, since the presenter goes through the getter functions.

Tests should pin down the behaviour that a mechanical rewrite could quietly break. Tapping decline must stop the service and must not re-prompt. Answering while busy must re-prompt through `acceptCallIfCan`. A positive end-call choice must stop the timers and then the service. A positive choice in the point alert must open the point purchase. The speaker flag must be false when no service is attached. Teardown must clear the receiver before the service reference is dropped. The favorite request must send `true` only when the effective favorite value is 0, and must fall back to the display info's value when no server result exists.